When a cached response file contains text that is not valid JSON, for example because a write was cut off, loading it from the cache throws and crashes the app instead of acting as if nothing were cached. A corrupt cache file should be treated like a missing one so the caller falls back to its empty-cache path. The cache file writer should also not leak its file handle when appending fails.

Right now setCacheDataHandler is documented to fire exactly one callback. If a cache file exists, its contents go to loadDataFromCache, which passes the string straight to Gson.fromJson and hands the result to onCachedObject. An empty string is fine there, since Gson just returns null, and the existing comment already warns that data can be null. Malformed text is different: Gson throws JsonSyntaxException, and because nothing catches it, neither callback fires and the exception propagates. My fix is to catch JsonSyntaxException around the fromJson call and return onCacheIsEmpty() from the catch. That keeps the "exactly one callback" contract and sends corrupt files down the path callers already handle. I'm catching only the syntax exception, not every exception, so that real bugs such as a bad target class still surface. The empty-file case stays as it is, still producing null for onCachedObject. I'm updating the doc comment to say that invalid JSON counts as empty.

On the writing side, the FileWriter is closed by hand after append and flush, so an IOException from append skips close and leaks the handle. Wrapping it in use closes it in every case, and the existing IOException catch still applies. The "null" text written for a null sBody doesn't change. A test should feed a non-JSON cache file and assert that onCacheIsEmpty fires once and onCachedObject never does, and that an empty file still reaches onCachedObject with null.